The shared navigation menu fragment, which the main menu screen builds on, is full of calls nobody can read: quitting goes through u1().c().d(), opening chat through J().k().f(...).l(), and the fragment factory, list scrolling and selection are set through t().k1, k1, p and l. Its constructor also takes a Repository where it really needs the menu list adapter. Nobody can safely change or review the quit, chat, key-handling or selection-restore logic like this. The fragment should say plainly what it does with the standard Android, Leanback and coroutine APIs and with the menu model's real names, and behave exactly as it does now.

This abstract fragment drives the left-hand menu list. It handles channel actions: action 2 quits, and action 5 opens ChatFragment. It saves the selected row into its arguments in onPause and restores it in onResume, using -1 to mean "nothing saved". It moves the selection by hand on D-pad up and down, and after each submitList it restores the selection once the diff has been applied. The hard part is that almost every step goes through calls whose meaning is unclear. The adapter is typed as Repository even though the code calls submitList and setOnMenuSelectedListener on it and passes it to setAdapter. The subclasses already deal in NavigationMenuAdapter, so typing the constructor parameter that way makes the types match.

I am swapping each unclear call for the API it has to stand for, judging by how it is used. For quit, the comment says the quit event is raised first, so quitEvent.call() stays first and requireActivity().finish() follows. For chat, ChatFragment gets added through a parentFragmentManager transaction with no arguments and no tag, then committed. The child fragment manager's fragmentFactory is set from the parent MainFragment's fragmentFactory property. The D-pad moves use setSelectedPositionSmooth, the left press posts with postValue(true), and the child position is sent with childActor.trySend. I could try to keep thin wrappers under the old names, but that would keep the confusion in place, so I am using the real names directly.

The presenter type changes to MenuViewModel, with selectedIndex in place of position and menus in place of items. MenuFragment then has to override presenter with its DefaultMenuProvider view model, which probably extends MenuViewModel; I still need to check that. It also has to use menus, loadDefaultMenus and the renamed NavigationEvent fields. The Java factory swaps Repository for NavigationMenuAdapter and uses the javax and dagger factory types. The view model that owns quitEvent, navigationLeftPressed and channelEvents gains the first two and types channelEvents with ChannelAction, which is probably MainViewModel. Analytics now comes from the analytics package. The layout id has to become rvMenu, and I still need to look at the layout file to confirm that.

Some edge cases have to keep working exactly as they do now. At the top row, D-pad up is still consumed without moving. D-pad down only moves while updatePos is less than adapter?.itemCount ?: 0, so a null adapter moves nothing. D-pad left still falls through and returns false after posting. The listener only sends to childActor when the index actually changes. trySend returns a failed result instead of throwing or suspending if the channel is full or closed. That suits a UI callback, but it means dropped sends go unnoticed. The chat transaction uses commit(), which can throw if it runs after state has been saved. That is worth keeping in mind, but it is not something I am changing.

Selection restore still depends on -1 as the sentinel. onResume reads the "position" key with -1 as the default, and the submitList callback only assigns selectedPosition when selectedIndex is not -1. The focus request stays posted with a 300 ms delay so the rows are laid out first.

Tests should pin down the following. After a pause and resume, selectedIndex comes back from the arguments, and it is -1 when no arguments are set. Up at index 0 and down at the last index return true and leave the selection where it is. Action 2 fires quitEvent before the activity finishes. Action 5 adds a ChatFragment to the parent manager. Submitting a list with a saved index selects that row only after the diff has been applied.